The device-ID helper that the login socket manager and other user screens call to build their QR and web parameters has an unclear name, so it is hard to tell what the call returns. Callers should use a clearly named device-ID lookup, with the parameters otherwise unchanged.

In LoginSocketManager, the QR parameter string is built from `e_2.a(context)`, the wsid from `UserInfoManager.getWsId()`, the authid and the appkey. The wsid is part of the URL, so this string is rebuilt whenever the socket reports a new wsId. Nothing about `e_2.a` says it returns a device ID. A reader has to trace into it to be sure the value is right for `deviceid=`.

I am switching the import and the call to `DeviceIdProvider.getDeviceId(context)` and leaving the rest of the parameter string alone. I am not adding a local wrapper here, because the same lookup is used in AndesUtils, UnbindActivity and SignUpActivity. Those callers move to the same name, so no call to the old helper is left behind. I still need to confirm that the provider returns the same value the old helper did. If it doesn't, server-side matching of the device would break. A test should check that the built param starts with `deviceid=` followed by the provider's value, and that `&wsid=`, `&authid=` and `&appkey=` stay in that order.